On the lesson-complete screen, the minicourse progress indicator shows the wrong number of completed segments. When the screen animates, the newest segment should start hidden and then fade in. When it does not animate, every completed lesson should show straight away.

In `populate`, the progress count comes from `getNumLessonsCompleteInMinicourse`. It is decremented when the flag named `skipAnims` is true and `numCompleted > 0`, because "the newest segment is faded in later". That reasoning only holds when we animate. As written, the segment is dropped exactly when animations are meant to be skipped. So the static view shows one segment too few, and the animated view probably starts with the newest segment already drawn. I suspect the callers already pass a value meaning "animate" and the parameter is simply misnamed and misread. I need to check every caller of `populate` to confirm the boolean really means animate, since no other file is changing.

The fix is to rename the parameter to `animate` and test that directly. Flipping the call sites would be the other option, but it would touch more code and keep a confusing name. I should also check whether `skipAnims` is used anywhere else in the method, so every use gets the same reading. The `numCompleted > 0` guard stays, so the count never goes negative. A test should pin down both cases. With `animate` false, the full count shows. With `animate` true and at least one lesson done, the view starts one segment short.